The view holders for photos, posts, comments and chat messages call image-loading and click helpers under differing names for the same job. This makes the util API hard to follow and call-sites inconsistent. Every holder should use one shared name per helper.

SharedPhotoViewHolder binds its photo by setting a per-id transition name, like "shared_image_key_42", and then calling loadImageWithFallback with the url and the card's corner radius. Other holders also go through utilities with differing names. Image loading uses loadImageWithFallback and loadAvatarFromUrl. Click handling uses setDebouncedClickListener, setThrottledClickListener and setClickListener. The util layer is being consolidated on loadImage, loadAvatar and setOnClick, so every caller must move with it or the build breaks once the old names go.

In this holder only the import and the one load call change. The url, the cornerRadius argument converted with toInt(), and the transition name stay as they are. The call only compiles if loadImage accepts a cornerRadius named parameter. I still need to check that it keeps the fallback and any debounce behaviour the old helpers had. A test should confirm the shared element still matches by id and that rounded corners still render.